The app's gradients are built in several places, each with its own hard-coded colour stops. The accent and screen-background gradients that some screens use can drift from the theme's colours. They should come from one shared definition, keep their current names, and follow theme changes consistently.

Today Brushes builds both gradients inline. The accent gradient is three literal colours from blue to violet. The background gradient is lj.b with a dark 0xFF10121A colour in the middle and lj.b again at the end. AppColors builds its scrims inline too. So any change to the theme's background or brand colours means editing each copy by hand. I want the gradient definitions in one holder, ColorPalettes, which reads the theme through ThemeColors (the screen background from lj, the brand gradient's ends from mj). I'll keep Brushes as a set of aliases pointing at ColorPalettes.primaryGradient and tertiaryGradient rather than deleting it, because screens still refer to accentGradient and backgroundGradient by name. AppColors' sideScrim and bottomScrim get the same treatment.

The risks are visual and in class loading. The shared gradients may not have exactly the same stops as the old literals; the accent's middle colour in particular needs checking. A test should compare the stops behind accentGradient and backgroundGradient with what screens expect. Because these are static fields taken from another class, ColorPalettes must not read Brushes back. Otherwise a static initialisation cycle could leave one of these fields null, so a test should also check that neither field is null.